The profile-editing screen no longer builds against the reworked shared layer. The base activity, the user store, the delete-confirmation popup and the popup-showing helper have all changed shape, and this screen still uses the old forms. The screen must compile again and behave exactly as before. That covers the translucent status bar with light icons, gallery deletion after confirmation, gallery and avatar uploads flagged as before, the avatar "in audit" popup, and the rule that a girl with an incomplete profile cannot leave while female verification is on.

Right now ModifyUserActivity overrides `translucentStatus` and `darkMode` as properties. It reads `UserDao.getEnableFemaleVerify()` in `onBackPressed`. It passes `onConfirm` to `BaseDeleteConfirmPopup`, builds upload parameters with `mutableMapOf`, and calls a free `showPopup(popup, activity)`. The shared code these rely on has moved. In the sibling screens, the base class now exposes `getTranslucentStatus()`, `getDarkMode()` and `getPageName()` as overridable functions. `UserDao` is read through properties such as `UserDao.userId`. Popups are shown through a `showPopup` called on the popup itself. `ObserverResponseListener` is now implemented as an interface, not subclassed. This file has to follow the same shapes, or it fails to compile.

Most of the work is mechanical, but some spots need care. The delete confirmation now reports its result through a `callBack` that receives a boolean. I must call `deleteGallery(galleryInfo, position)` only when that value is true, so that dismissing the dialog does not delete anything. The back-press guard must stay `!isProfileCompleted() && isGirl() && enableFemaleVerify`, with only the accessor form changed.

For the upload parameter maps, I switch to `hashMapOf`. `updateInfo` in BaseModifyActivity already takes a `HashMap<String, Any>`, and the upload paths probably pass these maps into code that expects a HashMap too. Keeping `mutableMapOf` would only work if every receiver took a plain `MutableMap`, which I should not assume. The keys stay the same: `is_gallery` for image and video gallery uploads, and `is_avatar` for the avatar. For the avatar "in audit" branch, I call `CommonPopup(this@ModifyUserActivity).showPopup(this@ModifyUserActivity)` to match how PersonCenterActivity now shows `TalkTypePopup`. I override the status-bar values as functions returning `true` and `false`, the same values as before.

Other parts of this file may still call the old UserDao getters or the old listener form, so I need to sweep it for those. A test should check three things. Cancelling the delete confirmation leaves the gallery untouched, and confirming it removes the right item. Back press is blocked, with the upload prompt toast, only for the girl, incomplete-profile, verification-enabled case. Gallery and avatar requests still carry their flags. A quick visual check should also confirm the status bar is still translucent with light icons.